When a class resource list is reloaded from the first page and the new first page has no folders, the presenter keeps the folder count from the earlier load. Any later count that uses it is then wrong. After every first-page load, the folder count should match that page's folders, zero if there are none.

In the list response handler, folders are added only when start is 0 and the folder list is non-empty. That is also the only place folderCount is assigned. itemCount is replaced on every response, but folderCount just keeps whatever value it last had. Suppose a refresh or a switch to another class loads a first page with no folders. The earlier folder count survives, and anything that combines it with itemCount, such as offsets or "has more" checks, probably goes wrong. I still need to check where folderCount is read.

The simplest fix is to reset folderCount to 0 whenever start is 0, before the existing folder check runs. I don't want to add an else branch on the folder condition, because that would also fire on later pages, where start is non-zero and the count must be kept. The field comment needs updating to match. A test should load a first page with folders, then a first page without them, and expect folderCount to be 0. Loading a later page should leave the count unchanged.